The factory that builds BazaarVoiceAuthApiFactory types its HTTP client dependency as `y_2` from the retrofit2 package. That name is opaque: nobody reading the provider field, the constructor, `create` or `newInstance` can tell that what is being passed in is the Retrofit instance. The same `y_2` naming runs through several sibling network factories. I want these signatures to refer to Retrofit by its real class name, so the dependency graph reads clearly. Wiring, argument order and behaviour must stay exactly as they are.

Today ServiceDataFactory imports `retrofit2.y_2` and uses it in four places. It is the type argument of the `apiProvider` field and of the matching parameters of the private constructor and the static `create`. It is also the type of the `api` parameter in `newInstance`, which passes that value straight into the BazaarVoiceAuthApiFactory constructor. `get()` only pulls from the four providers and delegates to `newInstance`. The only problem is the type's name. `y_2` is unclear, while the parameter name `api` and the package point to the Retrofit client. I will replace the import with `retrofit2.Retrofit` and use `Retrofit` in each of those four spots. Parameter names, order, the other three providers and the method bodies stay as they are.

One alternative is to fix only this file and keep `y_2` elsewhere. That would leave a mix of names for the same dependency, so I will apply the same rename in the sibling factories that carry it. These include ServiceFactory, SecondDependencyFactory and BundleDependencyFactory, and possibly others. The rename only compiles if `retrofit2.Retrofit` resolves to the type the providers actually supply. I should also check BazaarVoiceAuthApiFactory's constructor. It probably takes a Retrofit already, but if it still declares `y_2` it needs the same change. Otherwise `newInstance` stops compiling. Callers of `create` and `newInstance` pass providers and instances by type, so they should be unaffected, although they are worth a quick look.

No runtime behaviour changes, so the build is the main check. A small test could still pin the contract. It would call `create` with stub providers returning a Retrofit instance and the three decorators. It would then assert that `get()` returns a BazaarVoiceAuthApiFactory and that each provider is consulted once per call. That would not catch an accidental reordering of arguments during the edit.